The exchange-rate component binding does not resolve against the current packages. It still refers to a `BindingComponent` type from the `binding` package and takes `CurrencyListBinder` from a `lists` package. Its lifecycle-owner and live-data types are opaque `androidx.lifecycle` names, `b0_2` and `k0_2`, that mean nothing to a reader. The binding should use the standard AndroidX data-binding component type, the current location of the currency list binder, and the real lifecycle types. That way it compiles alongside the other dashboard bindings that are moving the same way, and it reads clearly to anyone maintaining it.

Right now `ExchangeRateComponentBinding` takes a `binding.BindingComponent` in both of its constructors. It passes that component on to `BindingBase.mapBindings` and to its superclass. Its `setLifecycleOwner` override is typed on `androidx.lifecycle.b0_2`, and the field-change switch casts field 0, the loading status, to `androidx.lifecycle.k0_2`. I can't tell what those two names are meant to be from the names alone. The way they are used, together with the sibling bindings being renamed to match, makes them `LifecycleOwner` and `MutableLiveData`. The sibling `ChildCardTransactionsBinding` and `ExchangeRateAlertBindingImpl` are getting the same treatment. Their component type becomes `androidx.databinding.DataBindingComponent`, and `CurrencyListBinder` now comes from the `recycler` package. So this file has to follow, or it won't line up with the shared base code.

I'm keeping the edit to types and imports and leaving the binding logic alone. The constructors still hand the component straight through to `BindingBase.mapBindings` with the same 5-slot array and `includes`. The superclass still gets the `CardView` at index 0 and the `RecyclerView` at index 2. `setLifecycleOwner` still forwards to `loadingView`. The new `g1.h_2` base takes its component as a plain `Object` and casts it to `DataBindingComponent` inside `n`/`o`. I'm not switching this file over to that base. It keeps calling `BindingBase.mapBindings`, so whether `BindingBase` accepts a `DataBindingComponent` still needs checking.

A few things still need a look. `ExchangeRateBinding`'s constructor has to accept a `DataBindingComponent`. The `setLifecycleOwner` override only works as an `@Override` if the parent declares a method with the `LifecycleOwner` signature. Any factory that builds this binding must now pass the AndroidX component type. A test should inflate the component, set a lifecycle owner, and check two things: that the included loading view receives the same owner, and that a change to the loading-status `MutableLiveData` triggers a rebind.